Page 61's previous and next buttons register the ad-close callback on the ad helper through a method named only `b`. No reader can tell what that call does. The call should read as registering the full-screen content callback, matching the pages around it, while navigation behaves exactly as it does now.

In Page61NavClickListener both branches work the same way. If `page.adHelper` is non-null, they call `show(page)` and then `b(new AdCloseCallbackB(21 or 22, this))`. Otherwise they finish the page and start Page60 or Page62. The name `b` hides that this step attaches the callback that runs once the ad is dismissed, so it is probably what drives navigation after the ad closes. The ad helper type is being given a descriptive method, `setFullScreenContentCallback`, and the other listeners and AdLoadCallback are switching to it as well. That means the call here must switch too, or it will stop compiling.

I'm renaming only the call site. The kinds stay 21 and 22 and the order of show-then-register stays as it is. Some sibling files also swap the literal -16711936 for Color.GREEN, but I'm leaving that literal here so this file only takes the rename. A test should confirm that both buttons still reach Page60 and Page62 after an ad closes, and still reach them directly when there is no ad.